The MPosModuleTest suite parses hex strings with java.util.HexFormat, which exists only from Java 17. That ties the test to a newer JDK than the rest of the Android code probably assumes, and on an older toolchain or language level the test won't compile. It also duplicates hex parsing that the project's wire package probably already offers. The test should parse expected key bytes and TIK command payloads with the project's own hex helper, and should stop depending on HexFormat, so it builds wherever the rest of the code does.

Right now the test has a private static helper, hex(String), that calls HexFormat.of().parseHex. The key-loading test uses it to build the expected byte arrays. Those are compared against terminal.keys for slots 3, 1, 2 and 4 and against the successive fields read from the TIK command ByteBuffer: the tik key itself, "FFFF9876543210E00000" and "0A1B2C". HexFormat is the only reason for the java.util.HexFormat import, and it is a JDK 17 API. On a toolchain targeting an older Java level, or one where that class isn't available, the file won't compile.

The app.wire package already supplies Command, PrinterConfig and StandInTest to this test. I'm relying on ByteUtils.hexToBytes there to do the same job. Calling it directly, and deleting the local helper, is better than keeping a wrapper named hex that forwards to it. It also beats rewriting the helper by hand with Character.digit, because the test then parses hex the same way the production code probably does. I still need to check that hexToBytes accepts uppercase input like "FFFF9876543210E00000" and an even-length string like "0A1B2C". I also need to confirm it returns exactly the decoded bytes, with no length prefix or padding. Otherwise the assertArrayEquals comparisons would change meaning.

Other changes stay small. I add the import for app.wire.ByteUtils, drop the HexFormat import, and remove the now-unused hex method. The bytes(ByteBuffer) helper and the found(...) helper stay as they are. I should search the rest of this file for any other call to hex(...) before deleting it, since only part of the file is in front of me right now. I'm assuming no other file changes here.

No new test is needed. The existing assertions already pin the behaviour: the slot order 3, 1, 2, 4, the key bytes stored in each slot, the {4, 1, 4} header on the TIK command, and the three payload fields in order. If hexToBytes decodes differently from HexFormat, these comparisons fail, so the test checks itself.